The skill upgrade screen no longer compiles, because the hero, dialog and game-data code it calls has been renamed elsewhere. It still refers to the old names for the hero's upgradable skill slots, the blocking dialog display, the dialog's chosen-button result, the learnable-item lookup and the skill-learning call. The screen needs to match the current APIs so the build succeeds again. Its behaviour must stay the same: the same slot order, the cost and ownership text, the max-level message, the purchase fallback when 丹田石 runs short, learning a skill at level 9, and the achievement bonus.

The upgrade menu fills its list from `hero.talents` in a fixed order: index 1, 4, 2, 3, then 0. In the key handler it shows `MessageBox` and `OptionDialog` through `showAndWait()`. It reads the chosen button with `getResult()` and finds the skill that level 9 teaches with `GameData.findEntity(AttributeEffect.itemIds[skill.type])`. It grants that skill through `hero.learnSkill`. The surrounding classes have moved on. I can tell from other screens: `EquipPanel` now runs its `CaptionPanel` with `run()`, and `UpgradePanel` now reads coin counts through `StageScreen.instance.countCoins(701)`, which this file already uses. So this screen is simply out of step with the rename, and I need to update its call sites without touching the logic.

The mapping I'm applying is this. The hero's slot array becomes `attributes`, keeping the same indices and order. Every `showAndWait()` becomes `run()`. The dialog result accessor becomes `getSpacing()`, compared to 0 exactly as before. The item lookup becomes `GameData.findShop`. Learning becomes `hero.addSkill(learnable, 1)` with the same arguments. The names `getSpacing` and `findShop` are unclear for what they do here. I'll still confirm against `OptionDialog` and `GameData` that these are the members now serving those roles, rather than guessing at a better-sounding alternative. I'm not going to wrap or alias the old names, because the rest of the codebase is migrating to the new API.

The control flow has to stay exactly as it is, and so do its edge cases. The max-level check is still `skill.level >= 9` and breaks early. The cost check still requires at least 5 of item 701 and falls through to `ServiceScreen.buyItem(1)`. Skill learning still depends on `learnable != null`, `skill.level == 9`, and the existing bounds check on `skill.type` against `AttributeEffect.itemIds.length`. That bound uses `<=`, which looks off by one, but the earlier `itemIds[skill.type]` lookup would already fail first. The achievement grant of 25 energy at level ≥ 9 also stays as is. The order of `recalculateStats()` and `refreshInfo()` does not change.

Beyond this file, other call sites of the old names probably exist across the project. The compiler will flag them. I only need to make sure this screen matches the new signatures, especially that `addSkill` accepts an `ItemRecord` and an int, and that `findShop` returns an `ItemRecord`.

A test should check that the menu lists the five attribute slots in the order 1, 4, 2, 3, 0. At level 9 or above it should show only the max-level message. With fewer than 5 stones it should show the shortage message and go to purchase. Reaching level 9 should add the learnable skill to the hero, display the learned message, and raise energy by 25.